The share dialog's lifecycle overrides go by unclear one-letter names (a, b, n) instead of the standard fragment callbacks for creating the view, handling view creation, handling activity creation and building the dialog. That makes the sheet hard to read and keep in step with its base class. The share dialog should override the standard named callbacks, keeping its bottom-pinned, full-width, translucent behaviour exactly as it is today.

Today the overrides do four things. b(Bundle) pins the window to the bottom edge at full width, with height following the content. n(Bundle) sets the flags and style and then defers to super. a(LayoutInflater, …) inflates design_bottom_share_dialog. a(View, Bundle) binds gestureLayout and contentView. The names hide which callback each one is. They also collide with the one-letter helpers used inside onCreateDialog: n(true) sits right next to an override also called n. I will rename the overrides to onActivityCreated, onCreateDialog, onCreateView and onViewCreated, and make each super call match. A super.b(bundle) left in place would stop reaching the right parent method. Sibling dialogs (DesignAlertDialog, OptionsMenuDialog, BottomMenuDialog, HomeBottomMenuDialog) get the same renames, and CoverFragment gets all of them except onCreateDialog, so this is one sweep. The base DialogFragment probably has to declare these standard names for @Override to compile; I still need to check that.

Inside onCreateDialog I will leave l(true), n(true) and b(STYLE_NO_TITLE, …) as they are. They are different overloads on the parent, and judging by DesignAlertDialog passing cancelable and canceledOnTouchOutside into l and n, they set dialog options. A test should confirm the sheet still inflates, binds gestureLayout and contentView, and sits at the bottom at full width.